The two row buttons' click handlers need to change the `selected` state when pressed, as part of a wider move toward dedicated state-setter callbacks across screens. Today they are built from the general `StateAction` callback. The buttons should update the selection reliably.

Each button's handler is remembered. `HashUtil.changedInNextGroup` checks whether `selected` changed, and if so, or if the slot is still `L.l_2.a`, a new callback is built and stored with `$composer.e0`. The result is cast to `Function0`. The callbacks are built as `StateAction(selected, 28)` and `StateAction(selected, 29)`, so the int probably picks a branch inside a shared multi-purpose class. I want these handlers on the dedicated state-setter callback class, as the other composables are moving their `StateSetter` uses onto `StateSetterLambda` or `app.cosmetics2.StateResetter`.

I will keep the remember pattern, the group keys and the `Function0` cast as they are, and only swap the constructed class. The new class must implement `Function0` and handle indices 28 and 29 as setters on `selected`, not reach some other branch. I still need to check its dispatch for that. A test should show that pressing the first and second buttons puts `selected` in the expected state, and that each handler is rebuilt only when `selected` changes.